The notes sync listener overrides its Firebase callbacks under single-letter names (two methods both called `a`) and reads snapshots through `b()` and `a(Class)`. Nobody can tell which callback handles data and which handles cancellation. It also calls the home activity's progress-dialog hide method by an outdated name. The listener should read clearly, with real callback and accessor names, and still compile against the current activity.

Today the listener has two overloads named `a`. One takes a DataSnapshot; it clears `outer.farmers`, walks the children via `b()`, and casts each `a(Farmer.class)` result. The other takes a DatabaseError and only hides the dialog. Those names hide that these are ValueEventListener's onDataChange and onCancelled, and that the accessors are getChildren and getValue. The sibling listeners I'm touching in the same pass (VarietyDetailsListener, VarietyPageListener, CatalogLoadListener, FavoriteVarietyListener) move to those same readable names, so this one should match. The home activity's dialog method is now hideLoadingDialog, which CatalogLoadListener also calls. Both call sites here currently use hideProgressDialog, so they have to follow.

This is strictly a rename; no behavior should move. Several things must stay exactly as they are. A null-status entry still throws inside the try and is skipped. "A" and "D" entries are still queued only while the network is available. The empty-state views still appear only when no farmers remain. On error, the list stays as it is. Other callers of the old hide method probably need a look too. A test should confirm that a snapshot with mixed statuses yields the same active list and empty-state visibility as before, and that cancellation dismisses the dialog without altering `farmers`.